The boss in the combat room is active from the start of the level, even though its fight should only begin once the room's three regular enemies (the soldier, the flyer and the gunner) are dead and the lock opens. The boss should stay out of the active actors until those enemies are beaten, then appear when the lock opens and the gate is removed. This matters because the encounter is meant to be staged: clear the room, then face the boss. The combat tests should check both that the boss waits and that it shows up afterwards.

Today the boss actor 504 sits in the room from the start. The phase test kills enemies 501 to 503 by clearing their actionDelay and sending each a 1000-damage onMessage from the hero, then runs 40 frames. The lock test repeats that same loop to show lock 508 opening and gate 507 losing its 0x10000 flag. The boss is probably treated like any other actor and joins Game.activeActors at level start, so nothing ties its arrival to the room being cleared. The game-side fix, which probably hooks into whatever the lock's opening triggers, still needs a look. It should make the boss's presence follow the same event that opens the lock, rather than adding a separate count of dead enemies.

On the test side, the kill loop now appears in two places, so I am pulling it into a static helper, beatTheRoomsEnemies, which keeps the existing loop and the 40-frame wait. The lock test calls it and then also asserts that Game.activeActors contains actor 504. The phase test first asserts the boss is still asleep (stage -1) and not in activeActors, then calls the helper before checking that there is no leader and moving the hero next to the boss.

The gun-aim test is an edge case. It places the hero relative to the boss and aims at it. Once the boss waits for the room to be cleared, it would not be active there, so that test must also beat the room's enemies first. It does so after granting the weapon and before positioning the hero. The tests should pin down three things: the boss is asleep and absent before the kill, it is present after the lock opens, and no leader is set at that point.